The dropdown's expand toggle in ExposedDropdownContent is built on a one-off lambda class from a separate lambdas package, and sibling screens use their own near-identical toggle classes. I want these consolidated onto the shared state-action type the recipe UI already has, with the toggle behaving exactly as before.

Today ExposedDropdownContent remembers its toggle as new ExpandedToggleLambda(this.expanded, 13) and only builds it on the pass where composer2.M() returns V.j_2.a. The recipe UI package already has StateAction, which holds a MutableState and a kind and switches on it. Its case 13 sets the state to Boolean.FALSE, so the same kind number should carry over directly. The catch is that StateAction currently implements Function0, while the call sites cast the remembered value to E2.a_2. So StateAction has to become an E2.a_2. Its pastry and catalog helper calls probably also get unified onto a single setBooleanState helper.

I'm swapping the class in place rather than adding yet another toggle class. The constructor and the remember-once logic stay the same, and the now-unused ExpandedToggleLambda import goes away. The sibling users, ExposedDropdownMenus with kind 19 and the top bar that currently uses ItemStateAction with kind 0, move to StateAction together with this. I still need to check that every kind number someone passes maps to the same effect the old class had. A test should pin down that invoking the remembered action for kind 13 leaves the expanded state false, and that the action is created only once across recompositions.